The page repository calls the epidemic API through methods named fetchSummary, fetchNews and fetchIpLocation. Those names no longer match what the API interface exposes, which now uses get-prefixed names, so the repository fails to compile. The repository should load the summary, news and IP location data through the API's current method names and keep its behaviour unchanged.

Each of the three suspend blocks in PageRepository gets the EpidemicApi instance via access$getRepository on INSTANCE. It sets label to 1 and calls one fetch method with the continuation. If the call suspends it returns the suspended marker, and otherwise it returns the result. The API interface is being renamed to getSummary, getNews and getIpLocation, so the old names no longer resolve. I only swap the method name at each call site and keep the coroutine state machine as it is: the label handling, the resume path in case 1 and the suspended check. Keeping a fetch-named alias on the interface instead would leave two names for each endpoint, and that isn't worth it.

Other callers of EpidemicApi probably use the old names too, so I still need to search the project for fetchSummary, fetchNews and fetchIpLocation. The interface declarations and any mocks or fakes need renaming as well. A test should stub getSummary, getNews and getIpLocation on a fake API and check that each repository call returns the stubbed value unchanged.